The shared base for the app's Robolectric tests has no means of driving screens whose choices are made in a RecyclerView, such as the dashboard's add-stock flow, where a diamond kind and then a type are picked from lists before the wizard opens. Spinners also report a selection to their listener at once, without a selected view, which is not what a device does. Tests of the stock flow need to pick list rows the way a user's tap would. They also need spinners that report selections as a device does, so the screens run along the same paths they take in real use.

Today the base test class can launch activities, wait for conditions, save a signed-in user, and select a spinner item. Its select helper calls setSelection with the two-argument form and then idles the main looper. Its comment explains why: Robolectric's one-argument setSelection tells the listener before any layout. With Robolectric's default behaviour, a spinner's listener is told at once and gets no view. Code that reads the selected view in onItemSelected would behave differently from a device. I set the robolectric.useRealSpinnerSelection system property next to the existing java.vm.name setting. That way listeners are told on layout, with the selected view. The select helper's comment then only needs to say what the helper does.

The new need is list rows. The stock flow's selection screens show their choices in a RecyclerView, rvList. Under Robolectric the list may not lay out every row, so I don't rely on finding children of the list. Instead I let the adapter create a view holder for the row's view type and bind it at the position, as scrolling to it would. That gives a real, bound row view to read or tap. The row helper returns holder.itemView.

To tap, I don't want each test to know which view inside a row holds the click listener, because rows differ. Some put it on the root, some on an inner view, some use a checkbox or radio button. So tapping walks the row depth-first. It clicks the first view that has click listeners, or the first CompoundButton, since those toggle themselves on a click even without a listener. After that it idles the main looper. If nothing in the row takes a tap, the helper fails an assertion instead of passing silently. One edge case matters: the bound row is detached from the list, so click handlers must work from the holder's position or the bound data rather than from the layout.

A test should open the wizard from the dashboard and tap a kind row and a type row. It should then check that the next screen starts and the wizard opens with that choice. Spinner-driven steps should still behave through the select helper with the real selection setting on.